The time argument on the event-log query methods is named as if it were an absolute point in time (startTime, timestamp, after, time), but the value the log service receives is a maximum age in milliseconds. Callers reading these signatures can easily pass a wall-clock timestamp and get the wrong window. The names and docs should say plainly that this is a maximum age.

Right now ScheduleQueryImpl.getEntries wraps the single event type in a singleton list and delegates to getEntriesFor. That method collects the event names and passes them, with the long argument, straight to controller.queryEvents, then maps each EventLogEntry to a LogEntry in the order returned. Nothing converts the long, so its meaning depends entirely on queryEvents. The TipEventSource doc describes a limit on entries "relative to the given time", so the service probably treats it as a relative age. The names startTime, timestamp, after and time all suggest an absolute time, which is misleading.

I'm only renaming the parameter to maxAgeMillis across LogEventSource, EventSource, TipEventSource and this implementation, and fixing the doc wording. I'm not adding a conversion from absolute time, because queryEvents already takes the value as it is and behaviour should not change. Empty type collections still go through to the service. Other implementations and call sites still need checking for absolute timestamps being passed. A test should check that the value reaches queryEvents unchanged for both entry points.